When an emitter has a limit on total emitted particles, the particle that reaches that limit is not counted as live. The live particle count then ends up one short. It should count every particle it emits, so that the count and the live-particle cap stay accurate.

In the emission loop of C_EmitterBelraVio, each new particle is positioned, and then, if m_maxEmittedParticles is positive, m_emittedParticleCount goes up. Once that count reaches the maximum, the method returns. m_liveParticleCount is only incremented after that block. So the particle that hits the emission limit is emitted but never counted as live. When it is later recycled, the count is probably decremented anyway. That would leave m_liveParticleCount too low and the m_maxLiveParticles check comparing against a wrong number.

The fix is to increment m_liveParticleCount as soon as the particle is set up, before the emitted-count block can return. I could add a second increment inside the early-return branch, but that duplicates the bookkeeping. Moving the single increment covers every exit path. The live-cap check still runs after both counts are updated and behaves the same for the normal path. A test should emit up to m_maxEmittedParticles and assert that the live count equals that number, including the case where the emitted limit and the live cap are hit on the same particle.